The shared bottom-sheet base class exposes its members under single-letter names: the stored dialog is `v`, the overridable creation hook is `l`, and the show and dismiss helpers are `o` and `p`. Callers and subclasses across the app read as noise, and even the class's own doc comment has to refer to "v". I want these members to have descriptive names so call sites and overrides explain themselves. Behaviour must not change.

BaseDialogFragment's final onCreateDialog calls the hook `l(savedInstanceState)`. That hook by default just returns super.onCreateDialog. The result is stored in the public field `v`, and if isEdgeToEdge() is true and there is a window, it sets decor-fits-system-windows to false. `o(manager, tag)` forwards to show and `p()` forwards to dismiss. None of these names says what it does, and `l` is the extension point subclasses override, so its name matters most. I'll rename them to createdDialog, createDialog, showSheet and dismissSheet. These match their roles, and they don't clash with DialogFragment's own onCreateDialog, show and dismiss, which the wrappers exist to sit beside. I'll update the class doc comment that mentions `v` as well.

This is a pure rename of public members, so every reference has to move in the same change. ShortcutResultFragment overrides `l` and calls super.l. It and ShortcutSearchFragment read `this.v` in onResume. Several click listeners, launchers and a coroutine call `.o(...)`, and PatternButtonClickListener calls `.p()`. I'll update each one. A comment there still mentions p(); I'd probably fix it too. If an override of `l` were missed, it would silently stop being called while still compiling, so I'll search for every override and mark them @Override. A test should pin down that a subclass's createDialog result ends up in createdDialog and that showSheet and dismissSheet still show and dismiss the sheet.